The contest tests only cover uploads and detail loads that answer at once. On the real-name authentication screen, the front ID picture's upload could answer only after the back picture has been picked, and that late answer could overwrite or lose one side. On the entrant details screen, the details could arrive after the screen has closed. Both orderings happen on slow networks, and each needs a test. The real-name test must show that both sides are kept and that submitting succeeds. The details test must show that a closed screen handles a late answer cleanly.

Today pickPicture hands the picker result to the activity and then calls settle(). settle() waits until no OkHttp call runs and then idles the main looper, so every upload answer is delivered before the next step. The real-name test therefore never sees the front's answer arriving after the back was picked. The MyDetails test never destroys the screen while its request is still pending. Either case could leave a screen mixing up the two sides or touching views after it is gone. I can't tell which from the test side, but the tests should pin both down.

I rely on helpers in the shared base class: pickPictureAnsweredLater and holdAnswers. holdAnswers waits for the calls to finish on their threads without idling the main looper, so their callbacks stay queued until the next settle(). That matches a late answer better than sleeping or stubbing the server. In the real-name test, pickPicture for the back side settles, which flushes the front's queued answer along with the back's. I first pick a picture while signed out to check the login toast, then sign in, fill in name, phone and ID number, and pick again. The test then expects "提交成功，请等待实名认证审核" on submit.

For MyDetails I build the activity through Robolectric.buildActivity with worksId "2" and resume it. Then I hold the answers, pause, stop and destroy the activity, and call settle() so the late callback runs against a destroyed activity. The test passes if nothing throws. This case probably belongs at the end of the existing details test, after the "under review" check.